The password field has several faults. In one layout branch the text field lands in the wrong grid cell. Calling setText with null while content-dependent colouring is on crashes. The Ctrl+V paste check in the key listener never fires, and its length test would be wrong if it did. The min/max boundary check and the error message can fail on null values, or when only one bound is set on an integer field. The field should lay out correctly and handle null text and values without exceptions. Pastes over the character limit should be rejected, and unlimited fields should accept any paste.

In the TableLayout branch around the setup code, myJTextField is added at cell "0,0". The intended cell is probably column 1, so I'll move it to "1,0". I still need to check the column definitions in that size array to confirm column 1 is where the field belongs. In setText, the colour logic calls t.contains("-") directly when contentDependantColor is set, and the comment even says text must be non-null. A null value there throws instead of simply clearing. A null guard is enough: null is treated as containing no "-", so it falls through to the green/black branch. I'll update the comment to say so.

The paste handler in keyReleased tests getKeyCode() == VK_V && getKeyCode() == VK_CONTROL. One key code can't equal both, so the branch is dead. The modifier has to come from isControlDown(). Once the branch runs, the old length test is also wrong. This is keyReleased, so getText() most likely already includes the pasted text, and adding pastedText.length() counts it twice. The >= comparison also rejects text exactly at the limit. It also ignores the case where maxCharacter is -1, which I read as "no limit"; every non-empty paste would otherwise be reverted. So I check getText().length() > maxCharacter, and only when maxCharacter != -1, and restore oldValue on overflow.

In the focus/commit path, value < minValue and value > maxValue auto-unbox both sides. A null value therefore throws a NullPointerException when a bound is set. I add value != null to both guards rather than restructuring the check, and the Yes/No behaviour of showErrorDialog stays as described in the comment. In showErrorDialog the decimal branch already formats minValue and maxValue only when they are non-null, but the integer branch formats them unconditionally. An integer field with only one bound would then fail while building the message. I mirror the decimal branch's null-to-empty-string handling. eingegebenerWert still formats value directly in both branches. The new guards keep a null value from reaching this method along that path, but other callers may still need a look.

Tests should cover these cases: setText(null) with colouring on; text containing "-" turning dark red; a Ctrl+V event reaching the paste branch; a paste that lands exactly at maxCharacter being kept while one character over is reverted; maxCharacter -1 accepting any length; a null value with bounds set not throwing; and an integer field with only maxValue producing an error message without an exception.